In WriteRawNewChannel, the selector that is actually waited on for writability is called sel1, while another local is called sel. That name says nothing about its job, and the doc comment points readers at it. I want this selector clearly named as the write-readiness selector so the method reads correctly. Its behaviour must not change.

WriteRawNewChannel declares two local selectors, sel and sel1. sel is closed early in the try block when it is open. sel1 is opened, s is registered on it for OP_WRITE, the method blocks on select() with no limit, and near the end sel1 is closed if it is still open. The doc comment even says "Only sel1 is ever waited on", which shows the name needs explaining. Since keyWrite is already named for its purpose, I'm renaming sel1 to writeSel to match. I'm not touching sel or reworking the selector handling; this is a pure rename.

Every use has to change together: the declaration, the Selector.open, the register call, the select call, the isOpen check and close in the cleanup block, and the reference in the doc comment. The parts of the method I skip over still need a look for any remaining sel1. No other file should refer to a local variable. Behaviour stays the same, so existing tests of the write path should pass unchanged, and a compile is the main check.